In TelvaToSDKYougu, the field holding the order currently being paid for is named `ov`. The name is cryptic and makes the payment flow harder to follow. It is set when a payment starts and later passed to the payment callback on success or failure. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The class keeps a private `OrderVo ov` field. The payment setup code creates it and fills in the order amount, order ID, item ID (`itemPrePay` plus `productId`), and the diamond count before payment when `mStatisticsVo` is present. The message-handling switch then passes it to `paymentCallback.callback` with code 0 in case 7 (payment success) and code 1 in case 8 (payment failure). A two-letter name gives no hint of this, so I'm renaming the field to `order`. A longer name like `currentOrder` would also work, but `order` reads naturally beside the existing `OrderVo` type and the `orderId` local.

This is a pure rename and must not change any logic. Every reference has to move together: the declaration, the two callback calls, and the assignments in the payment method. The field is private, so it probably isn't touched outside the class, but I'll search the file to make sure no other reference is left. I also need to check that no local variable or parameter named `order` in the payment method would shadow the field. Shadowing would compile fine but quietly assign the wrong thing. No new test is needed. A compile plus an existing payment success/failure run that confirms the callback still receives the populated order is enough.